ImageCropActivity still imports ActivityNavigator from app.helpers, where it is no longer supposed to live, and its init() wires itself to the presenter through the generic attachView call. The crop screen should follow the navigation package layout and get its dependencies injected the way the other screens now do.

Right now ImageCropActivity imports ActivityNavigator from app.helpers and calls getPresenter().attachView(this) at the top of init(), just before setContentView. Other screens are moving over to app.navigation. NavigationClickListener is switching both ActivityNavigator and ImageEditNavigator, and PDFViewerActivity calls presenter.injectPdfViewer(this). So the crop screen should import from app.navigation and call a crop-specific injectImageCrop(this) in place of the catch-all attachView.

The order inside init() has to stay the same. Injection comes first, then setContentView, because the existing comment says getCachedView lookups find nothing until the layout is set. I still need to confirm that the presenter exposes injectImageCrop and that it fills in everything attachView used to provide. I also need to check whether anything else still references app.helpers.ActivityNavigator. A test should open the crop screen and check that its injected fields are set and that the views resolve without errors.